The second-level title tab text in the two-tab title view does not switch color between its selected and normal states. It is meant to follow the color selector resource for this view, so users can see at a glance which tab is active.

When the view builds each tab's TextView, it sets the text color from getColor(R.color.live_match_title_view_seconde_text_selector). That resource is a selector. Reading it as a single color probably resolves it to one fixed int, most likely its default state, so the text never reacts when the tab becomes selected. I haven't checked what getColor on RelativeLayoutB does, so that needs a quick look. Either way, the call ends up in the setTextColor(int) overload, which sets a plain color, and no state-driven change is possible from there.

The fix is to load the resource with context.getResources().getColorStateList(...) and pass the ColorStateList to setTextColor. That lets the TextView pick the color from its drawable state. This getColorStateList overload is deprecated on newer API levels, but it still works, and it needs no theme handling. Nothing else in the layout code changes. A test should check that the text color differs between the selected and unselected tab.